The activity subclasses override lifecycle and setup hooks such as getLayoutID, initUI, getToolbarLayoutId and onDestroy as protected. These overrides need to become public in GiftStrategyWebActivity and the other activities. The aim is to match what the base activity classes now seem to expect, so the project compiles consistently.

GiftStrategyWebActivity extends BaseGiftActivity. It overrides getLayoutID, initUI, getToolbarLayoutId and onDestroy, all as protected. initUI registers with EventBusHelper, and onDestroy unregisters before calling super.onDestroy. Sibling activities such as CouponWebActivity, BrandCateActivity and GiftCommodityWebActivity are moving the same hooks to public. That probably means the base declarations, in BaseGiftActivity, ExtraBaseActivity or something above them, have become public, or that callers outside the package need them. Java does not let an override narrow visibility, so every subclass has to widen too, or the build breaks. I still need to check the base classes to confirm.

The smallest fix is to change only the access modifier and leave the bodies alone. The register/unregister pairing and the layout ids stay as they are. The alternative is keeping the base methods protected, but that conflicts with the rest of the change. The real test is that everything compiles and that each activity still inflates its layout and keeps its EventBus registration balanced.